In the 3D Analysis menu, Measure's minimum distance page shows two snap menus, one for edge snapping and one for arc snapping. These menus do not take on the toolbar look of the rest of the application, so they look out of place next to the other controls in the dialog. The snap menus on this page should use the normal toolbar look. A regression test should open this dialog on a simple 3D model and check that both snap menus have a look, so the problem cannot come back without being noticed.

The snap menus are SButtonMenu instances, a JToolBar subclass that implements CButtonMenu. Today SButtonMenu.getUIClassID returns getEmptyToolBarUiClassId() instead of JToolBar's own class ID. I have not traced what that ID maps to. Probably it resolves to an empty or missing UI delegate, and that would leave the menu with none of the toolbar look. That fits what the dialog shows.

The fix I want is for getUIClassID to return super.getUIClassID(), so the look-and-feel installs the standard toolbar UI. Another option is to register a real delegate under the empty ID, but that keeps an odd parallel path that every look-and-feel would have to support. Deferring to JToolBar is simpler. Other callers of getEmptyToolBarUiClassId, or code that relies on the empty ID elsewhere, still need a look to make sure nothing depends on a bare toolbar appearance.

In AnalysisMeasureTest I add a test that drives the real path through FrameFixture. It serves a one-part tree with Stream.tree(1).part(...).body(...).end().deflated() and opens "model.stp". It waits for the SMActionMeasure action, invokes it with "MinDistance", and gets the shown MeasureDialog. On the EDT, a small recursive walk collects every CButtonMenu child, casts each to JToolBar, and descends into other containers. The test then checks two things. There must be exactly 2 snap menus, edge and arc, so a change to the dialog layout does not pass silently with zero menus. Each menu's getUI() must be non-null, with the menu name as the failure message. This needs imports for CButtonMenu, ServerModel.Stream, the smaction MeasureDialog, and JToolBar.